When a load or store falls outside its capability, the memory node prints a "need to figure out" message and then goes on to use the missing offset, which probably crashes the simulation. Separately, when several addresses for one stream are waiting, the scheduling bookkeeping gets out of step with the queued words. I want out-of-bounds requests to be dropped cleanly: no reply for a load, memory unchanged for a store. Stores must still pair with their data in arrival order.

Right now, when `addToCap(offset)` returns null, the load and store branches print a message and fall through to `loadoff.capBase()` or `storeoff.capBase()` on a null reference. So the "handling" amounts to an exception. The fix is simple: print a shorter "request dropped" message, take the request out of every queue that holds it, and `continue`. For a load that means `mcl.requestQueue` and `activeRequests`. For a store it also means the data word in `myData.requestQueue`. Otherwise the next address would pair with the stale data and break arrival-order pairing.

The bigger problem is `activeRequests`. Each entry there stands for one word (one load address, or one address/data pair), but the code removes the head entry only once `mcl.requestQueue` is empty. With two addresses queued on the same stream, the first completion removes nothing and the second removes one entry. That leaves a stale entry behind, which probably sends the scheduler back to a stream with nothing pending. I could add a count per stream instead, but the entries are already one per word, so the consistent fix is to remove one entry for each word served or dropped, in both branches.

A test should queue two store addresses before their data, then an out-of-range store and an out-of-range load, and then a valid load. It should check that the valid load returns the second stored value, that both violation messages appear, and that nothing hangs or throws. The code that enqueues into `activeRequests` is worth a look to confirm it really adds one entry per word.